The MV search result model still decodes its singer name with the Base64 codec from the innovation common-util package, while the rest of the search code uses the shared module's Base64 transcoder. It should decode through that shared Base64 too, so the model keeps compiling and behaving consistently.

Today SearchResultItemMV.getSingername turns the singername field into bytes with Base64Codec.decode and builds a String from them with the platform default charset. getSingerName reads the same field through Base64Util instead, which in turn now relies on the module's transcode Base64 and the innovation Util helpers. So this getter is probably the last place in the class that depends on the innovation codec. I switch the import to com.tencent.qqmusic.module.common.transcode.Base64 and call its decode. I keep the method otherwise as it is rather than routing it through Base64Util. That keeps the raw-bytes-then-default-charset path the javadoc describes, and I only adjust the comment's wording.

I still need to check how the new decode treats null, empty or malformed input compared with Base64Codec, since the getter passes singername straight through. Other users of Base64Codec in the project probably need the same swap. A test should pin that a Base64-encoded singer name decodes to the same string as before.